Several list-screen tests repeat their own loop that fails a page pull-up twice, once on the network and once refused. Each copy waits for a different end condition, and none checks that the rows stay unchanged. The wanted outcome is one shared, stricter check for this "failed next page" behaviour.

In MyCollectionActivityTest, loadsAgain answers the path with a failure and then with REFUSED. For each one it calls loadMore, waits until layout.isLoading() is false, settles, and re-waits for 10 rows, then answers from the server again. The other tests do the same thing but wait differently. Some check that the state is not Loading, some poll settle until the state is RefreshState.None, and MainActivityTest only settles. SupplyPostsTest even keeps its own waitForFinish. The waits that only check "not loading" may pass before the footer has finished its animation. None of these tests asserts that the adapter's item count is unchanged after the failed pull.

I'll add loadMoreFails(RecyclerView, SmartRefreshLayout, String) to Screens. It records the adapter count, then runs both failures. Each pull must start, and it is polled with settle until the state is None. After that it asserts the count is the same, and at the end it restores answerFromServer. All the callers switch to it. This file passes the collection recycler view and drops its settle import, and SupplyPostsTest loses waitForFinish. Each test then still pulls once more and expects the next page's rows.